The lambda that lazily builds an activity's default arguments, its fully-drawn reporter and its back-press dispatcher is tied to the concrete ComponentActivity type, and its dispatcher's fallback runnable uses a generically named helper. The activity plumbing is being moved onto a shared host type. This lambda should work against that host, so the lazy setup no longer depends on the old concrete class. Behaviour, including the API 33 main-thread rule, must stay the same.

Today ComponentActivityLambda keeps a ComponentActivity field, takes one in its constructor and reads it into a local in invoke(). It switches on id: case 0 deals with default arguments from the intent, another branch builds a FullyDrawnReporter from activity.reportFullyDrawnExecutor plus a nested lambda with id 1, and the default branch builds an OnBackPressedDispatcher around an ActivityRunnable. On SDK 33 and up it then hooks the back-invoker observer. It does this directly through ComponentActivity._access$addObserverForBackInvoker when already on the main looper, and otherwise posts a MainThreadRunnable to a main-looper Handler. The need is that the activity members it uses now live on ActivityHost, so every ComponentActivity reference here has to become ActivityHost. The static accessor call moves the same way, and the dispatcher's fallback runnable becomes ActivityMenuRefresher. That class name is unclear, but it is probably what ActivityRunnable is renamed to.

I am retyping this lambda rather than adding a cast at each use. Casts would keep the dependency on the old class and spread unchecked assumptions. Other files have to agree: ActivityHost needs reportFullyDrawnExecutor and the static _access$addObserverForBackInvoker. MainThreadRunnable and ActivityMenuRefresher need constructors that take an ActivityHost, and whoever creates this lambda must pass one. All of that still needs checking. A test should confirm that the default id returns a dispatcher, that on API 33 or higher the observer is attached both on and off the main thread, and that below 33 it is not attached.